Long-pressing a device in a linkage's edit screen and confirming the removal deletes the whole linkage, even when the linkage has other devices, and the screen closes. Removing one device should drop only that device. The linkage, its remaining devices and the open edit screen should all stay, so users do not lose a rule they only meant to trim.

Right now the confirm after a long press on a device row in the linkage edit screen ends in a "delete" request for the linkage with keycode 1, and the activity finishes. The existing test, removingTheDeviceOfALinkageDeletesTheLinkage, checks exactly that. This is probably acceptable when the linkage has a single device, but with two devices it throws away a rule the user wanted to keep. The confirm handler should send a per-device removal ("deldev") for the chosen device and then refresh the list in place. I still need to look at how the handler is wired and whether a row can be removed from the adapter locally or has to be reloaded.

The test should set up a linkage with two devices, ROAD and DOOR, both added through receiveLinkageDeviceAdd, and wait until two "adddev" messages have been sent and two rows are listed. Then it removes row 0. It should then pin down four things: the list drops to one row, exactly one "deldev" is sent and it names ROAD, no "delete" is sent, and the activity is not finishing. Whether removing the very last device should still delete the linkage is a separate case and needs its own decision.